The Pusher connection has three problems. First, when the user has several cookies, only one of them reaches the channel authorizer, so private-channel authorization can fail depending on which cookie happens to come last. Second, every time the client is reconnected after dropping, another connection listener gets attached, so connection callbacks are duplicated. Third, full event payloads and decompressed message contents are written to the debug log. The goal is for every cookie to be sent, for exactly one listener per client, and for the log to record only that events arrived.

Right now, when the auth headers are built, the code loops over the cookie set and calls headers.put("Cookie", cookie) on each pass. Every put replaces the one before it, so only the last cookie in the set's iteration order is kept, and the existing comment says as much. The order of a set is not something to rely on, so the session cookie the auth endpoint needs may be the one that gets dropped. The fix is to append instead of replace: if "Cookie" is already in the map, join the new value to it with "; ", which is the standard separator inside one Cookie header. If the set is empty or null, nothing is added, the same as today. A test should pass two or more cookies and check that the header contains all of them, joined by "; ".

The listener problem comes from the subscribe path. When the state is not CONNECTED, CONNECTING or RECONNECTING, it calls client.connect(new PusherConnectionListener(), ConnectionState.ALL), and each such call adds another listener to the same client. I could check whether a listener is already bound before connecting, but it is simpler to bind one PusherConnectionListener for ConnectionState.ALL right when the Pusher is built and then call plain connect() later. I'll build the Pusher in a local variable, bind the listener, and only then assign it to client, so client is never visible without its listener. The comment above the state check needs rewording to match. I should probably also confirm that PusherConnectionListener does not expect to be constructed fresh on each connect. A test could connect, force a disconnect, connect again, and check that each state change reaches the listener only once.

For logging, the onEvent handler currently logs event.getData() directly, and the decompress helper logs the whole decompressed string. Both should log fixed messages only, so payload contents stay out of the log.

None of this touches the event handling itself, the random delay, or the decompression logic. If building the client throws, the outer catch still logs the exception and client stays null, which is the same as before.